In chat, the player-share message card can show the wrong player's details or an error state. This happens when the view holder is recycled while an earlier host-detail request is still in flight. Each card should only show data for the share it is currently bound to.

MsgViewHolderPlayerShare binds a message and, when the content is not empty, probably parses out mGodUid and mJnid. It then calls RequestClient.getHostDetailedNew(mGodUid, ...) and fills the card in onResponse, or shows mErrorLayout in onError. The holder is reused across list rows, so a slow response from an earlier bind can arrive after the holder has been rebound to another message. That response then writes the old player's data, or the error view, into the new row. Also, mGodUid and mJnid are never reset, so a rebind with empty content keeps the previous message's values.

My fix is to clear both fields just before the content block. Before issuing the request I capture the uid in a final local, and both callbacks return early if it no longer equals mGodUid. I prefer this to cancelling requests by tag because it is local and needs nothing from RequestClient. One edge case: a rebind to the same uid still accepts the late response, which is harmless. A test should rebind a holder before the callback fires and check that the stale result leaves the view alone.